Network response handlers in this activity and many others match results by bare integers such as 749 and 750. Nobody can tell from these numbers which request succeeded or failed, and a typo or clash goes unnoticed. The handlers should say plainly which result they handle.

Right now the Handler in RewardsAndRecognitionActivity switches on msg.arg1. It treats 749 as the rewards-and-recognition master data arriving: it dismisses the progress dialog and calls parseGreetingsMasterData. It treats 750 as failure: it dismisses the dialog and calls handleInvalidToken. The same pattern of magic numbers repeats across the codebase, for example 377, 761/762, 559/560 and 126/127. The sender, probably NetworkHandler, has to use exactly the same literals, with nothing linking the two sides.

Constant.MessageState in com.welvoria.helpers looks like the place for these codes. I will match on named fields there, such as GET_REWARDS_AND_RECOGNITION_MASTER_DATA_SUCCESS and GET_REWARDS_AND_RECOGNITION_MASTER_DATA_FAIL. They must be compile-time constants, or they cannot be used as case labels. Their values must stay 749 and 750, so behaviour does not change. The sending side should probably use the same names too, but I still need to check where it sets arg1. A test should post a message with each code and confirm that the parse and token-handling paths still fire.